The application class has several storage-related identifiers spelled "Storeage": the 30 MB minimum-free-space constant and the two available-size helpers. The internal one is also called from the note editor. That editor's free-space check hardcodes 31457280 instead of using the shared threshold, so the two values could drift apart if one is changed. There is also noise: redundant casts to int and variables set to null and then reassigned at once. I want the spelling fixed to "Storage" everywhere, the editor to use the shared threshold, and the noise removed. Runtime behaviour must stay exactly the same.

Today NoteApp exposes MIN_AVAILABLE_EXT_STOREAGE_SIZE, set to 30 * 1024 * 1024, and two helpers, getAvailableExternalStoreageSize (private) and getAvailableInternalStoreageSize (public). hasEnoughExtStorage and hasEnoughInternalStorage both compare getStorageSize against that constant with a strict greater-than and return 1, 0 or -1 depending on mount state and free space. In CreateNewNoteActivity, the check that rejects a resource file subtracts the file size from getAvailableInternalStoreageSize and compares the result to the literal 31457280L. That literal is the same number as the constant. It is written out by hand, so nothing ties the two together.

The problem is partly cosmetic and partly about upkeep. The misspelling makes the names harder to search for, and it shows up in public API that other classes call. The duplicated magic number means a future change to the threshold in NoteApp would quietly leave the editor using the old value. Since I'm already renaming the helper the editor calls, this is the right time to point the editor at the constant as well.

I'll rename the constant and both helpers to use "Storage". Keeping the old names as deprecated aliases would only carry the typo forward. The compiler will report every caller I miss, so a clean rename is low-risk. The external helper is private, so only NoteApp is affected by that one. For the internal helper and the constant, I still need to check the rest of the project for other references beyond the editor. I'll also use this pass to remove small things that hide intent. getDimensionPixelSize already returns an int, and so do Display.getHeight and getWidth, so the casts to int do nothing. In getStorageVolume, isSDCardExists, hasEnoughExtStorage and hasEnoughInternalStorage, locals are set to null and then assigned on the next statement. I'll collapse those into single declarations. None of this changes control flow.

The constant's name still says EXT even though hasEnoughInternalStorage and the editor's internal-storage check both use it. I'm not renaming it beyond the spelling fix, because that would be a different decision about whether internal and external storage should have separate thresholds. For now they share one value, and that matches what the code already does.

On edge cases, the editor's condition stays numerically identical. The constant evaluates to 31457280, it is a long just as the literal was, and the `fileSize > 52428800L` branch is untouched. The strict comparisons in the hasEnough methods keep their direction, so a volume with exactly 30 MB free still returns 0. The deprecated getHeight and getWidth calls remain. Replacing them is a separate change with its own behavioural questions.

For verification, the main thing to pin down is that nothing moved. The threshold should still equal 30 * 1024 * 1024. hasEnoughExtStorage and hasEnoughInternalStorage should return -1 for an unmounted state, 0 at or below the threshold, and 1 above it. getHandwriteWordHeight should still clamp max_h to at least 70 and return the smaller of the two values. An editor test that adds a file leaving just under or just over the threshold free should reject or accept it exactly as before.